In the contact-picking result handler of RechargeDefaultActivity, the local variables have unclear or misspelled names: `_ID`, `strPhoneNumber`, `steUrl` and `localException`. This makes the code harder to read and maintain. The names should say what each value holds, using ordinary camelCase. Behaviour must not change: the same contact lookup, phone list, JavaScript callback and dialog as today.

The handler gets the picked contact's `_ID` from a managed cursor and queries `Phone.CONTENT_URI` for that contact's numbers. It clears and refills `phoneNumbers`. If exactly one number comes back, it builds a `javascript:` URL that calls `callbackName` with the escaped number, logs it and loads it into `webView`. If there is more than one, it shows dialog 2. The locals are hard to read. `_ID` looks like the constant it is read from. `strPhoneNumber` uses Hungarian notation. `steUrl` is a typo, and `localException` is just noise. I rename them to `contactId`, `phoneNumber`, `url` and `e`. They are all local to this block, so no other code is affected. The sibling result activity is getting the same tidy-up for its `finishWithResult` parameter.

This is a rename only, so I keep every expression exactly as it is. That includes the backslash-then-quote escaping order, the `"javascript:"` prefix passed to `QfLog.logError`, and the empty catch. Tidying the log text, closing the cursors, or doing something about the swallowed exception would change behaviour, so none of that belongs here. A quick check should confirm that picking a contact with one number still calls the callback with the same string, including numbers that contain quotes or backslashes. A contact with several numbers should still open the chooser dialog.